When the phone's storage is mounted over USB, the picture copy into the media store fails, but the MMS compose path and the share menu item carry on anyway. They still try to hand a message or share sheet over without a usable image, and the user gets no explanation. One of the other send paths already stops and tells the user in this situation. Sending an MMS and sharing should behave the same way: start nothing, and show a message asking the user to disconnect USB. Tests should cover all three paths.

Both sendMMSCommon and shareImage set urlImage from copyBitmapToMedia() and go straight on to build an ACTION_SEND intent. When the media store refuses the write, copyBitmapToMedia probably returns null, and neither method checks for that. The intent is then built around a missing picture, or building it fails outright. shareImage also creates a Toast holding urlImage but never calls show() on it, so that line has no visible effect. Meanwhile one send test already registers a failing output stream for the next media-store id and asserts that no activity starts and a toast appears. So that path already handles the failure, and the other two have simply been left behind.

The fix is a null check right after the copy in both methods. On null, show the same long toast asking the user to disconnect the phone from USB, and return before any intent is built. I keep the same wording as the existing handling so the user sees one consistent message. While I'm in shareImage, I'll add the missing show() to the urlImage toast so it actually appears. I'm not making copyBitmapToMedia throw or show the toast itself. Each caller decides whether to abort, and a null return fits how the code already treats this failure.

The existing test provokes the failure with inline code. It parses the id out of activity.urlImage, adds one because the media store numbers copies in turn, and registers an output-stream supplier that throws IllegalStateException for that URI. I'll move that into a small helper, refuseNextCopy. That way the MMS test, the existing send test and the share test all set up the same failure without copying it three times. Relying on id plus one assumes the shadow content resolver hands out ids sequentially. The current test already depends on that, and this keeps the assumption in one place.

Each test should first do a successful send or share so urlImage holds a real id. Then it refuses the next copy and triggers the action again: button_send for the MMS path, the SHARE menu item for sharing. It should assert that getNextStartedActivity() returns null and that ShadowToast.getLatestToast() is not null. That pins down both halves: nothing is launched, and the user is told why.